When the database cache manager closes, the user-info cache that the friend service keeps must forget both its owner's uin and the manager. Without that, it can keep a stale user id or a manager that is already closed. The close listener currently only works with the service's old inner cache context, and it should reset the standalone user-info cache holder instead.

Right now FriendCacheCloseListener takes a QzoneFriendService.CacheContext and, in onClose, zeroes its ownerId and nulls its cacheManager. The cached user info is moving out of that inner context into its own holder, UserInfoCacheSlot, whose fields are uin and cache. I will retype the listener's field and constructor to that holder and reset uin to 0L and cache to null together, the same way PoiListCacheCloseListener clears userId and its manager in one step. That way the holder never pairs a user id with a closed manager. The import of QzoneFriendService then goes away.

I could keep the inner class and rename its fields, but the listener only needs the slot. Tying it to the service class would bring the coupling straight back. Every place that builds this listener probably needs to pass the new slot, and that still needs a look. So does whatever reopens the cache and attaches the listener again. A test should close the manager and check that uin is 0 and cache is null afterwards. It should also check that a later reopen fills the slot again.